The product DTOs label their snake_case JSON keys with an annotation called `b_2` imported from `T7`. Nobody can tell what that is or rely on it. Fields such as `brand_name`, `sale_price` and `webview_url` should map through the standard Gson field-naming annotation so parsing is clear and dependable.

Today `ProductSummaryInfo` marks `brandName`, `salePrice` and `webViewUrl` with `@b_2("...")`, imported from `T7.b_2`. The key strings look right, but the annotation type itself is unclear. If Gson does not recognise it, those properties fall back to their camelCase names and come back null or default even though they are declared non-null. The same pattern runs through `ProductDetailInfo`, `ProductInfo.Status`, `AppearanceInfo` and `HealthData`, so I'm switching all of them to Gson's `SerializedName` with identical key strings. Keeping every key string exactly as it is matters, including the existing spelling `forground_color`, so the wire format stays the same.

`ProductSummaryInfo` is also nested inside `ProductDetailInfo.relatedProducts`, so it should be fixed alongside that class. The `@Keep` annotations stay, which keeps the property names intact under shrinking. A test should parse a sample JSON payload into `ProductSummaryInfo` and assert that `brandName`, `webViewUrl` and a present or absent `sale_price` populate correctly.